The gamification screen tests never check what happens when the screen is recreated, for example after the device is turned. A regression there could leave the earn-points list missing, or stop search from filtering it, and no test would catch it. Coverage is wanted proving that after recreation the list shows again and search still narrows it.

The existing test builds the gamification activity, finds the earn-points page, and checks the task list. It confirms there are two entries, "Visit Olive Grove" and "Stamp hunter", and that clicking the first yields taskID 1101. Nothing covers a configuration change, though. Fragments inside pagers often lose or duplicate their views on recreate, and a search listener bound to a stale fragment would silently stop filtering. I want the same test method to carry on from the data it has already set up. It should build a fresh GamificationActivity from the original activity's intent, run setup, then call recreate through Robolectric's ActivityController, which needs its import.

After recreation I look up the list again through the existing page and list helpers on the new activity, not the old one. That proves the fragment was reattached, and I assert the list isShown. Then I type "Explorer" into getSearchView. Filtering is probably asynchronous, so I use the existing await helper until the adapter count becomes 1 before asserting it. Checking a stale view reference or reading the count without awaiting would make the test flaky or hollow.